In the plugin recall request code, local names are misleading. The array holding the split version string is misspelled as `verisonsArray`. The variable holding the full request URL is called `realResult`, as if it were a response. The wanted outcome is clear, correctly spelled names that say what each value holds, so the recall flow is easier to read and maintain. Behavior must not change.

The recall request takes the `versions` string and returns early if it is empty. Otherwise it splits the string on "&" and logs and returns unless there are exactly two parts. It reads the old and new SDK versions from the two parts. It then builds a query URL from `recallUrl`, the new version, the old version, the game id and sdk_type "1", and passes that URL to `HttpUtil.getAsyn`. Two local names get in the way. `verisonsArray` is a typo. `realResult` is not a result at all but the outgoing URL, which a reader can easily confuse with the `result` parameter of `onSuccess`. I plan to rename them to `versionsArray` and `requestUrl`, which fixes both. I am doing the same kind of cleanup of misspelled and unclear locals in the plugin manager at the same time.

The renames stay strictly local. The split delimiter, the length check, the log text, the order of query parameters and the callback stay exactly as they are. Since both are method-local variables, nothing outside this method references them. A compile check is enough. Any test worth adding would pin down the built URL string and the early return when there are not exactly two parts, and both should be identical before and after.